OdometerPhotoRoute builds its serializer lazily through a shared SerializerFactory from the evretro package, selected by an opaque integer. That couples the route to an unrelated module and hides which serializer it gets. The route should define its own object serializer directly, with the expected serial name.

Right now serializerLazy$delegate is a PUBLICATION-mode lazy whose initializer is new SerializerFactory(9). The route depends on evretro.SerializerFactory, and reading the code doesn't tell me what index 9 produces. Presumably it is an object serializer for this singleton, but that only holds while the factory's numbering stays stable. I want the route to state its serializer in place. An ObjectSerializer over INSTANCE, with the serial name "ru.wb.quatalio.appFlows.odometer.domain.navigation.OdometerNavRoutes.OdometerPhotoScreen" and an empty Annotation array, does that. A lambda inside the same LazyKt.lazy call keeps the laziness and the thread-safety mode unchanged.

The serial name has to match what the factory's case 9 produced before. Otherwise saved navigation state or routes that are already encoded would fail to decode. I should check that case and see whether other routes still use SerializerFactory. A test should round-trip OdometerPhotoRoute through the serializer, check the descriptor's serial name, and confirm that decoding returns the same INSTANCE.